When the event list shows only some of the events, such as after filtering, rows get the wrong event names and tapping a row opens a different event. The selected event should also reach the event screen that actually opens, which it currently does not.

Right now `getView` reads the label from `LoadData.event_name.elementAt(position)`. That only works while the adapter's rows line up one-for-one with the vector. `onListItemClick` has the same problem: it passes the raw `position`. It also writes that position to `EventScreen.num` even though the intent starts `EventScreen2`, so the screen that opens probably never sees the choice. Each `RowData` already carries `mId`. I will use that stored index in both places: `getItem(position).mId` in the adapter, and the adapter's item at the clicked position in the click handler. The value will go into `EventScreen2.num`. I am keeping the vector as the source of the label rather than switching to the `RowData` text. That way the change stays small and matches how the other list screens are being fixed.

I still need to check that the code that builds the rows sets `mId` to the row's index in `event_name`. If it does not, this lookup will throw or pick the wrong event. I also need to confirm that `EventScreen2` reads `num`. A test should filter the list, then check that each row's label matches its event and that tapping a row opens that same event.